The RoomGoodsData JSON adapter gets its null and missing-property errors from a local jsonutil.JsonUtil helper. The other hand-written Moshi adapters, such as the room-position and IP-config adapters, are being moved off their own scattered helpers. This adapter should build those errors the same way as the rest. Behaviour must not change: an explicit null or a missing roomNum or goods still throws with the JSON path.

Right now fromJson reads roomNum through intAdapter and goods through furnitureRespAdapter. An explicit JSON null throws JsonUtil.unexpectedNull(name, jsonName, reader) at once. After endObject, a still-null field throws JsonUtil.missingProperty(...) while the constructor call is built. Unknown keys are skipped. The only problem is where the helpers come from. The sibling adapters are switching to com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. This one should do the same so there is one source of these errors and the local helper can probably go away later.

I'll swap the import and point the four call sites at Util.unexpectedNull and Util.missingProperty, keeping the same arguments. Util is marked internal in Moshi, so this ties us to Moshi's internals. That is the same trade-off codegen-generated adapters make, and it beats keeping a parallel helper. The signatures match (name, jsonName, reader), so nothing else in the file changes. Before dropping jsonutil.JsonUtil, I still need to check whether anything else imports it. A test should pin down three things: an explicit null for either key raises JsonDataException naming the field and path, a missing key raises the missing-property error, and extra keys are ignored.